Activities start each other and check results using bare integer request codes such as 73, 72, 23, 1001 and 1002. Nothing in the code says what these numbers mean, so callers and result handlers can drift apart or reuse a number by accident. Each request code should be a named, shared value so the launch site and the onActivityResult check always agree.

The static helper in GroupApplicationFeedbackActivity calls startActivityForResult with a literal 73. A comment explains that this is the code the caller receives in onActivityResult. The caller, though, probably compares against its own copy of 73, and nothing ties the two together. Other screens follow the same pattern. CreatePunchInActivity passes 72 to JoinServiceTargetActivity.start and later checks requestCode == 72. It also checks 23 for the photo picker. MainActivity uses 1001 and 1002.

I'm adding a group-application-feedback entry to the shared RequestCode constants and passing it here. The value must stay 73 so behaviour doesn't change. That comment then becomes redundant or needs rewording. I still need to find whoever handles this result in onActivityResult and switch it to the same constant, otherwise the named value only covers half the pair.

A test should confirm that the launched intent carries the same code the caller's result branch checks. It should also confirm that no two constants collide.